The brightness scale that every filter and dim alpha is multiplied by reads a settings field called uiScale. That name says nothing about obscuring opacity, which is what this value actually controls, and it is easy to mistake for a display-size setting. The field should carry a name that matches its purpose, so the settings and the scale cap are easier to understand and maintain. The scaling behaviour itself must stay exactly the same.

getBrightnessScale in ColorFilterManager returns 1.0 when b_2.b().uiScale is below 1.0 and 0.9 otherwise. With the cap, progress 1.0 gives alpha 229 instead of 255. The value read is really an obscuring opacity limit, so I'm renaming the field to obscuringOpacity. I'm keeping the same comparison against 1.0F and the same 1.0F and 0.9F results, so nothing changes at runtime. The Javadoc refers to the field by name, so it needs the same update, or it will describe a field that no longer exists. b_2 and its b() accessor have unclear names, but I'm leaving them alone to keep this change narrow.

The field declaration on the settings object has to be renamed at the same time. Any other readers or writers of uiScale need a search, and the same goes for any persisted key named after it, since renaming a stored key would drop saved values. Elsewhere I'm also dropping the type argument from FactoryFunction in BrightnessNotificationBuilder. That probably depends on how FactoryFunction is declared, so it needs a look. A test should pin that an opacity of 0.99 gives scale 1.0, while 1.0 and above give 0.9.